When an interstitial is requested but nothing is cached, the show path fires adFinished() right away and starts a reload. The caller's listener can then fire a second time when that reload loads or fails. Screens then act twice, for example opening the keyboard test screen twice after applying a font or theme, or saving an ArtMoji category twice. Each show request should answer its listener exactly once.

Right now the show path checks whether `interstitialAdMap[keyForAdIDFromInterstitialAdIdModelMap]?.mAdInterstitialAd` is null. If it is, and this is neither the last ad nor a splash show, it calls `loadInterstitialAd` with the same `adFinishListener` and `isCalledFirstTime = true`. It also calls `adFinished()` straight away. Two other places in the show flow start the same kind of reload and also pass the caller's listener. So one listener can get adFinished() now and then adLoaded() or adFailed() later from the background load. The existing comment even says so. Callers that navigate in adFinished() probably also navigate on the later callback, which gives the duplicate screens.

The simplest fix is to pass a null listener to all three reloads. The reload only refills the cache for next time, and this show has already answered its caller. I could instead guard the listener with a fired-once flag, but that adds state, and a background load has nothing useful to tell this caller anyway. I still need to check that `loadInterstitialAd` accepts a null `adFinishListener` and calls it null-safely.

Tests should set up ad ids so that a show with nothing cached really reloads. With no fill, they should then assert that one font apply or theme apply starts the keyboard test screen once. They should also check that adding two ArtMoji categories saves each one once.